BuildServerActivity, the screen that checks the current quest and uploads it with its images as a background job, is built on in-project wrapper classes with unclear names (a custom activity base, a work-manager wrapper, a broadcast hub, permission and colour helpers) instead of the standard AndroidX APIs they mirror. This makes the upload path hard to read, debug and update, and it sets the screen apart from the other activities being moved to AndroidX. The screen should run on the standard AndroidX libraries, with the same upload, progress and error behaviour as today.

The activity extends PermissionRequestHost and reaches almost everything through wrappers in packages with unclear single-letter names. It enables edge-to-edge through b.EdgeToEdge, sets the status bar colour through PermissionUtils.getColor, and registers the progress receiver through LocalBroadcastHub. The upload itself is the hardest part to follow. It wraps the input map in UploadInputData and calls a static serialize on it. It builds an UploadRequestBuilder, casts its workSpec to UploadWorkSpec to assign the input, and runs an UploadObserver on the wrapper's taskExecutor before enqueueing. None of this says what it does. Each of these has a direct AndroidX counterpart, and the other activities in the app are moving to AppCompatActivity, EdgeToEdge, ViewCompat, ContextCompat and friends, so this screen should follow.

For the work request I use Data.Builder().putAll(inputDataMap).build() and a OneTimeWorkRequest.Builder for UploadWorker, with setInputData in place of writing into the spec by hand. The explicit serialize call goes away because building Data already packs the map. The UploadObserver run on the task executor before enqueueing is probably the wrapper's version of pruning finished work, so I call WorkManager.pruneWork() at the same point and then enqueue. I want to confirm that reading of UploadObserver before I rely on it. I do not wrap WorkManager in a new helper, because the standard calls are short enough to read inline.

The remaining helpers are not framework classes. They move to packages with readable names: tasks.ProgressRunnable, insets.InsetsListener, app.listeners.BuildServerStatusRunnable, download.ErrorListener, app.telmetix.ui.ActivityClickListener, storage.FileUtils, and the loader package for QuestHeaderLoader. Several members are renamed along the way, and this activity has to use the new names. QuestCache.isValidJson becomes isUsableValue. FileUtils.getImagesPath becomes getQuestFolder. The static QuestCache.listMode becomes questMode. The UploadCallback method onUploadProgress becomes onStatusChanged. The logic around each stays as it is. A stored "QUEST_" plus UID value that fails the check still becomes null and stops the upload. A null media path still returns early. The progress handler still posts a ProgressRunnable with mode 2 via runOnUiThread. H0.UploadProgressReceiver and U0.ServerButtonListener keep their packages here.

Other files have to change with this. UploadCallback must declare onStatusChanged, and every other implementer and caller of the old name needs updating. The same holds for the QuestCache and FileUtils renames and for any other reader of listMode. Removing the wrappers is only safe once no activity still extends PermissionRequestHost, so the remaining screens need checking. The WorkManager and LocalBroadcastManager dependencies also have to be declared in the build.

There are edge cases. Data accepts only certain value types and has a size limit, so inputDataMap must hold only values it supports. The KEY_IMAGE_NAMES entry is a String[], which is supported, but a quest with very many images could push the payload over the limit. I should check how the old wrapper handled that case. The receiver is still registered for "upload-progress" in onCreate and unregistered in onDestroy, so progress reaches the screen for its whole lifetime, not just while it is resumed. pruneWork only removes finished work, so it should not cancel an upload that is still running.

A test should check that a valid quest with both UUIDs enqueues one OneTimeWorkRequest for UploadWorker. Its input Data should carry the expected keys, with KEY_IMAGE_NAMES matching the media list. An unusable stored JSON value, or a missing author or quest UUID, should enqueue nothing. onStatusChanged should update progress on the main thread. With questMode set to 4, the progress indicator and upload button should end up invisible. Finally, the "upload-progress" receiver should be registered after onCreate and unregistered after onDestroy.